When the POS stock count is checked against the app's count, the confirmation text should state the result the same way everywhere. It should say the counts match, or give the signed difference with its unit. Without one wording, screens can word it differently or drop the sign.

The confirm text needs a short phrase for the POS-against-app stock difference. The helpers class already has small static helpers like daysBetween, so I'll add one there that takes the unit label and the signed difference as a long. A difference of exactly zero returns the localized "pos.matched" string. Anything else returns the localized "pos.difference" label, a colon, an explicit "+" or "-", and the magnitude.

I format the absolute value with CurrencyFormatter.formatQuantity and prefix the sign myself. That keeps the sign in one predictable place for both positive and negative values, rather than depending on how formatQuantity treats negatives. One edge case is Long.MIN_VALUE, whose Math.abs stays negative. That isn't a realistic stock count, but it's worth knowing about. Tests should pin down three outputs: zero gives the matched text, a positive value gives "+" plus the unit, and a negative value gives "-" plus the positive quantity. Callers that build this text themselves probably need switching over, and I still need to check which ones do.